LiveBus event channels across the app are bare integers such as 1, 2, 8, 9, 12, 13 and 22, scattered among publishers and subscribers in different modules. Nothing shows what a number means, and a typo silently connects to the wrong channel. We want every channel referred to by one shared, named definition, so that related publishers and subscribers visibly agree.

In this screen the WeChat auth result subscription is `LiveBus.subscribe(1, this, Bundle.class, ...)`. The same literal 1 also appears in the login entry screen and the phone login screen. The only way to check that they line up is to compare numbers, and the comments keep saying "channel 1" to explain it. The cause is that channel identity lives only in scattered integer literals. I want one named constant per channel in a base-module constants class, with `WX_AUTH_RESULT` for this one, and every call site switched over. Per-module constants would not work, because publishers and subscribers sit in different modules and have to share a single definition.

The numeric values must not change, so the bus keeps routing exactly as it does now. The receiver check against TAG also stays as it is. I still need to look for any other places that use these literals, including ones I have not touched yet, so nothing is left mismatched. A test should confirm each constant holds its old number, for example WX_AUTH_RESULT is 1.